The tipping app's object graph has no binding for the push subscription generator interface from kickerlib, KikPushSubscriptionGeneratorInterface. Shared kickerlib classes now need it injected, among them the settings presenter and the image presenter, and without a binding the graph cannot satisfy them in this app. The app should supply the standard kickerlib generator as a single app-wide instance through the application module. Those library classes must also be registered as injectable members so the graph validates and injection works at runtime, the same way it already does for the other kickerlib classes this app uses.

Today the application module provides a set of kickerlib services: the settings manager, the IVW tag searcher, the image loader and others. Each @Provides method has a matching nested ProvidesBinding class in the module adapter. That class carries the fully qualified key, the singleton flag, the module name and the method name. The adapter also contributes each binding into the map under its key and keeps a sorted list of "members/..." injection targets. Nothing provides KikPushSubscriptionGeneratorInterface right now. Also, KikSettingsPresenter and KikImagePresenter are not in the injects list, even though the neighbouring settings adapter, settings fragment and other presenters are.

The need probably comes from the library side. Those presenters now inject the subscription generator, or at least need members injection in this app. Dagger 1's graph would then fail to resolve the key or reject the injection target. The fix has two parts. In the module, a singleton provider named provideSubscriptionGenerator returns KikPushSubscriptionGenerator.getInstance(). In the adapter, a matching ProvideSubscriptionGeneratorProvidesAdapter is contributed to the map, and the two presenters are added to the injects array.

I keep the adapter's existing shape for the new binding rather than inventing another way to wire it. It gets the same constructor arguments as ProvideIvwTagSearcherProvidesAdapter: key string, singleton true, module class name, method name. It also calls setLibrary(true), and its get() simply delegates to the module method. Its contributeProvidesBinding call sits right after the IVW tag searcher's, mirroring where the provider sits in the module. The key string must match the interface's fully qualified name exactly, or lookup fails. I provide the interface rather than the concrete class, so consumers depend only on the abstraction. Returning the existing getInstance() singleton means code outside the graph and injected code share one instance. Marking the binding @Singleton on top of that is harmless.

On edge cases: the injects array is kept alphabetical, so the two new entries go into their sorted places. KikImagePresenter goes after the advertisement bundle entry and before the league list. KikSettingsPresenter goes right after KikSettingsFragment. If either string is misspelled, validation or injection of that class fails. Other modules or apps that share these library presenters may need the same binding, which still needs a look. The other file changes that go with this should be checked for that.

A test should build the object graph from TippApplicationModule and run validation, so that every provides key and injects entry resolves. It should also pin down that the graph returns a KikPushSubscriptionGeneratorInterface which is the same object as KikPushSubscriptionGenerator.getInstance(), and the same object on repeated requests. Finally, it should check that injecting a KikSettingsPresenter and a KikImagePresenter through the graph does not throw.